When a customer reopens the product options, clears a text option they filled in earlier (such as an engraving), and presses done, the old text stays selected and is still shown and charged. Clearing the field should drop that option, the same way pressing GO on an empty field does.

In the done button's onClick handler, I loop over mTextFields and write each non-blank text field into tempSelectedIdsMap, keyed by the option_id from the field's tag, so text counts even if GO was never pressed. A blank field is skipped outright. Any entry left by an earlier GO or an earlier done survives, so an emptied engraving still appears in the summary and adds to the price. The existing comment says this outright.

The fix is to treat a blank field the way GO already does: remove tagDto.option_id from tempSelectedIdsMap. I keep the non-blank branch as it is and turn the skip into an explicit removal with an else. Whitespace-only text counts as blank, since the check trims. Removing a key that isn't present is harmless, so untouched empty fields need no special case. The comment needs updating to match. The test should reopen the options after the engraving was saved, clear the text box, press done, and expect only the gift wrap line at the lower total.